The WeChat group fragment finds its child views through a project-local lookup helper, `ViewLookup`, that does the same job as the stock AndroidX view binding helper. Other screens are moving to the standard AndroidX and Material APIs in place of in-house shims. This fragment should do the same, so there is one well-understood lookup path instead of a private copy.

Behaviour must not change. Each view is still found by id. A missing view still produces the exception that names its resource. The fragment still builds its binding from the same views in the same order.

Inside a `run` block, `onCreateView` looks up each view one at a time: the add button, condition label, empty text, list, progress bar, refresh layout, sort tabs, stat text, sub row and its scroller, title, type row and its scroller. Before each lookup it sets `id` to the resource it is about to look for. Each lookup goes through `ViewLookup.findChildViewById` and is cast to the expected widget type. A null result leaves the block early with `return@run`. When every view is found, it builds `CityPickerDialog` from them and returns from `onCreateView` itself. So the code after the block only runs on a failed lookup, and `id` then names the first missing view.

The cause is only the dependency on the in-house helper. AndroidX already provides `ViewBindings.findChildViewById`, and other classes are already switching to it from their own finder utilities. I'll call that directly and import `androidx.viewbinding.ViewBindings` in place of `app.util.ViewLookup`.

The AndroidX method is generic, so I could ask it for `ImageView`, `TextView` and the other types directly. I'll pass `View` as the type argument and keep the explicit nullable casts instead. That keeps every line shaped the same as now, so the change is a like-for-like substitution. It also matches how the other converted files call it. The `id` tracking, the early exits and the order of lookups all stay exactly as they are.

There are edge cases to check. The cast `view as LinearLayout` sits between the refresh and sort-box lookups and still throws `ClassCastException` if the root is some other type, as its comment warns; I leave that untouched. As I understand it, the AndroidX helper searches the children of a `ViewGroup` root and returns null when the root is not a `ViewGroup`. I need to confirm that `ViewLookup` behaves the same way, especially on whether the root itself can match an id. If it does not, a lookup could newly return null. I also need to confirm the view binding artifact is on this module's classpath. After that, `ViewLookup` probably has no remaining callers, but I'd search before deleting it.

A test should inflate the real layout and check that the binding is built and `onCreateView` returns normally with every widget wired. A second case should inflate a layout missing one of these ids. It should check that the failure path reports that resource name, and that a missing view earlier in the sequence is the one reported.